The message-parsing code in MyLightReceiver and the CRC routine in Protocol carry noise that makes them harder to read. There are casts that change nothing, a temporary variable used once before sending the continued connected-slaves request, and a CRC accumulator with an unclear name and a leftover result variable. The intensity value is also narrowed back to a byte before observers get it, even though it is already a signed int. I want these paths tidied so they read plainly. Parsing, CRC results and what observers receive must stay numerically identical.

Most of this is redundant code. In parsePacket, `length + CRC_LENGTH` is compared with `data.length` through an explicit long cast. Java already widens the int side when comparing mixed int and long, so the cast adds nothing. `unsigned` wraps `signed & 0xFF` in an int cast, but that expression is already an int. In both places that handle a full batch of `MAX_NR_OF_SLAVES_PER_MESSAGE` slaves, the continuation command goes into a local that is used once. I can pass `Protocol.getContinuedConnectedSlavesList()` straight to `sendCommand`. Behaviour in the full-batch case stays the same: request the continuation and return, or skip notifying observers.

parseIntensity needs more care. `intensity` is read from `data[10]`, so it is a signed value in -128..127, and the comment says that is intended. The value is then cast back to byte for `currentIntensity`. Passing the int directly delivers the same number. For that to compile, `MyLightMessages.currentIntensity` has to accept an int. I still need to check that interface and every implementer, and make sure none of them relies on byte-specific handling. I'll keep the signed semantics rather than calling `unsigned` here, because the comment states that values of 0x80 and above become negative. Changing that would be a behaviour change, not a cleanup. I'll also shorten the comment, since the cast back to byte no longer exists.

In Protocol.crc16 I'll rename the parameter to `data` and the accumulator to `crc`, and drop `ret`, which only copied the accumulator before the final mask. The int cast on `data[i++] & 0xff` is also redundant. The arithmetic, the 0xffff start and the final `& 0xffff` stay the same. A test should pin crc16 output for an empty array (0xffff) and for inputs containing bytes at or above 0x80. It should also check that `currentIntensity` receives -128 for a raw 0x80 and 127 for 0x7F.